In the push-log handling for calculation results, the code reading the fail and recall sub-entity types from the metadata uses explicit `(EntityType)` casts that are unnecessary. They add noise and may trigger redundant-cast warnings. The casts should go, with behaviour unchanged for both log types.

Right now, when building the push log (type "1") and the recall log (type "2"), the helper looks up "pushfailentity", "calllentity" and "callfailentity" through `metatype.getAllEntities().get(...)` and casts each result to `EntityType`. I'm dropping these casts because they look redundant. That only compiles if the map returned by `getAllEntities()` is already typed so that `get` yields an `EntityType` or a subtype. I need to confirm that signature before relying on it. If it returns raw `Object`s, the cast has to stay.

No behaviour should change. The same keys are read, and the variables keep the `EntityType` type. A missing key still gives null just as before, so null handling after the lookups stays as it is. No new test should be needed. Compiling the code and running the existing push and recall log paths should be enough to confirm it works.